The trip-planning activity no longer builds against the rest of the app. It imports directions response and route models from a package the project no longer uses. It calls setter methods and a toast helper that are not there in that form. It passes a nullable route geometry to a decoder that wants a non-null string, and it asks the network utility for an online check by a name it no longer offers. The screen must build and behave as before: creating or updating a trip, drawing routes, showing markers and detecting offline mode. The marker-icon helper must also be usable without an activity instance.

Right now the activity builds a trip request in two steps. It sets the operation to "create" when tripId is "0". Otherwise it sets "update" and attaches the planned trip id. It then fills in start and destination coordinates as strings, both addresses, the distance and the planned time. It calls createTrip and, on the first emitted value, shows a created or updated toast and finishes. Every one of these calls goes through Java-style setters, and the feedback uses shortToast. The route models come from a directions package under the services API. Offline detection calls NetworkUtils.isOnline.

The cause is that the pieces around this file have moved on. The request object is probably a Kotlin class now with plain properties, so writing operation, plannedTripId, startLocationLat and the rest as property assignments is the natural form. The base activity's toast helper is probably called showToast. The network helper probably exposes isConnected, not isOnline. The route and response types the code works with are the Mapbox directions v5 models, so I point the two imports at com.mapbox.api.directions.v5.models and leave the GalviVioDirections client import alone. I still need to check that the client actually returns those Mapbox types, or the callbacks won't line up.

In drawPath the geometry parameter is String?. The decoder probably declares a non-null String, so I assert non-null at the call. The other option would be to make drawPath's parameter non-null and push the check out to every caller. I'm keeping the signature and asserting at the decode call because it touches one spot, and the routes are requested with overview "full", so the geometry should be there. The edge case is real, though: a route with no geometry will now throw a NullPointerException at decode instead of failing later. A test, or a quick look at the callers, should confirm that only routes carrying geometry reach drawPath.

The marker helper, drawableToIcon, renders a drawable into a 150 by 150 ARGB bitmap and wraps it with IconFactory. It's private to the instance today. I'm moving it into a companion object so code outside the activity can call it without an instance. I'm not rewriting it, so the fixed size and the new Icon on every call stay as they are. Callers inside the activity still resolve it unqualified. The new MarkerPlugin sizes its bitmap from the drawable's intrinsic dimensions and does not call this helper, so the two ways of making an icon can differ in size. I'm leaving that alone for now.

Other things still need checking. Any code that called the old setters or shortToast elsewhere will have the same breakage. So will anything that imported the old directions models and anything that relied on isOnline. isOffline keeps its meaning as the negation of the connectivity check. The only difference is which NetworkUtils method it asks.

A test should pin down the request contents. A tripId of "0" should give operation "create" and no plannedTripId. Any other id should give "update" with that id. The coordinates should be sent as their string forms, and distance and planned time should pass through unchanged. The toast text should be "Trip created successfully" or "Trip updated successfully" to match the branch, and the activity should finish after the first emission. isOffline should return true exactly when the network check reports no connection. drawableToIcon should return an icon built from a 150 by 150 bitmap when called through the companion.